The Bluetooth service crashes when a password is submitted or data is written before any device has been chosen through a connect, because the current device is null at that point. Repeated start requests also re-run the whole start-up setup each time. Without a device, a password submission should report failure to the app, and a write should do nothing. Setup should run only once per service instance.

Today onStartCommand loads the data manager and the saved device list on every call, and whatever follows runs each time the service is started again. Because Android delivers onStartCommand for every startService call, a second start redoes that setup. The password handler on RxBus assumes mMyDevice was set by an earlier connect and dereferences it directly. writeData does the same with mMyDevice.mac. A password or a scheduled write that arrives before any connect, or after the device has been cleared, throws a NullPointerException.

I add an instance flag that makes onStartCommand return START_STICKY right away once setup has run, which keeps the first call's behaviour unchanged. In the password handler, a null device posts false on "VERIFI_PASSWORD_STATUS", so a caller waiting on that status gets an answer rather than silence. That event name probably already carries the verify result, but I should confirm the subscriber expects a boolean. In writeData I copy mMyDevice into a local before the check. The write is deliberately late-binding, and the field could change between a check and the use, so reading it once avoids that race. A write with no device is simply dropped. Tests should cover three things: a second onStartCommand does not reload the device list, a password event with no device posts false and does not throw, and writeData with a null device does not call the client.